The audio screens' download, cancel and delete menu items depend on a connection to the cache service. That connection is not opened when the screen starts and is not released when it stops, so these actions may fall back or do nothing. Separately, the pending intents built for the auto-play-after-download path pass no mutability flag, which newer Android versions reject. The wanted result is that downloading and auto-play work reliably on current Android releases.

Today the download path builds two PendingIntents through PendingIntent.getService. One wraps the playlist load intent, and the outer one wraps playIntent. Both are created with flags of 0. On recent Android targets a PendingIntent must state mutability, so this call can throw. The receiving service only reads these intents and does not need to fill them in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request codes still come from IdGenerator.next() and requestCode, so distinct intents stay distinct. The other generated audio activities have the same code and need the same flag change.

The download branch also calls the cache service directly when it is bound and falls back to a start intent otherwise. The menu items for download, cancel and delete use that bound service too. In onStart I only see the player service being bound. I will add a bind of AudioCacheService through cacheConnection, guarded by !cacheServiceBound. In onStop I will add a matching unbindService that clears cacheServiceBound. That matches the pattern already used for serviceConnection. I probably still need to confirm that cacheConnection's onServiceConnected sets cacheServiceBound and the cacheService reference. Otherwise the guard could allow a second bind, or unbind could be skipped. A test should cover three things: the items act after onStart; no bind leaks across repeated start and stop; and getService no longer throws when the app targets a release that requires the flag.